Error messages raised by the material handling blocks come from several separate catalogs. The transporter-seizing block uses one, the crane blocks use another, and the transporter downtime handler uses a third. The same conditions, such as an unspecified parameter, an unsupported option or an agent that is not in a space, are defined more than once and formatted in different ways. I want each of these messages to have one shared source with one formatting call. The text users see must not change, so the messages stay consistent and only need to be maintained in one place.

In this block every validation failure goes through `this.error(...)`, and the message comes from `ErrorCodes.ErrorMessage.<CONSTANT>.format(args)`. The constants are AGENT_ALREADY_SEIZED_TRANSPORTER, PARAMETER_IS_NOT_SPECIFIED, AGENT_SHOULD_BE_LOCATED_IN_SPACE, AGENT_SHOULD_BE_LOCATED_IN_LEVEL, PARAMETER_MUST_BE_GREATER_THAN, UNSUPPORTED and TRANSPORTER_PATH_NOT_FOUND. The crane blocks build similar messages from `ErrorMessages.ErrorCode` and `ErrorCodes.ErrorMessage`. The downtime handler uses `MessageCatalog.ValidationMessage`. So one condition, like PARAMETER_IS_NOT_SPECIFIED, is spread over several enum-like catalogs. Each has its own formatting method, and their wording can drift apart without anyone noticing.

There is no runtime bug behind this. The problem is duplication. The fix is to send every block through one catalog, `MaterialHandlingMessages.ErrorMessage`, which formats with `getFormattedText(...)`. I could instead keep one of the existing catalogs, say `ErrorCodes`, and point everything else at it. But the names `ErrorCodes.ErrorMessage` and `ErrorMessages.ErrorCode` are mirror images of each other, which is confusing. Picking either would leave half the callers with a misleading name. A catalog named for the library's scope, with a more explicit method name, makes it clear where messages belong from now on.

In this file the edit is mechanical. Every call site keeps its condition, its arguments and their order, and keeps its own form: plain `this.error(...)` where it is plain now, and `throw this.error(...)` in the two switch defaults. Those defaults are in `mapPreemptionPolicy` and `resolveDestination`, where the compiler needs a throw to know the method cannot fall through. Only the source of the string changes. Several methods go on to dereference the value they just checked, such as `fleet.resourcePool`, `posOnConveyor.getOffset` and `station.getOffset`. That is only sound because `error` does not return normally, so the swap must not touch that control flow.

Argument handling needs care. TRANSPORTER_PATH_NOT_FOUND takes two arguments, `from` and `to`, and `from` can be null when the transporter has no current location. The new formatter has to accept a null argument the same way the old `format` did. PARAMETER_MUST_BE_GREATER_THAN takes a name and the integer 0. Several constants take an agent directly, so the formatter should go on rendering it through its string form. For each constant I use, I need to check that the shared catalog has a matching entry with the same placeholder count. If the counts don't match, the error would turn into a formatting exception and hide the real one.

The same swap has to happen everywhere the old catalogs are used. That includes the crane seize block and `MoveByCrane`, which need entries such as AGENT_ALREADY_SEIZED_CRANE, AGENT_IS_NOT_ACCESSIBLE, AGENT_DOES_NOT_HAVE_SEIZED_CRANE, DESTINATION_IS_NOT_ACCESSIBLE and PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY. It also includes `TransporterDowntimeHandler` and probably other blocks not yet checked. Once nothing refers to the old catalogs, they can probably be deleted, but a project-wide search has to confirm that first. Imports in this file have to change as well.

A test should confirm that the user-visible text is unchanged. For each constant, the new formatted output should equal what the old `format` produced for the same arguments, including the two-argument and null-argument cases. At the block level, a test could trigger a few of the failures, such as a missing fleet, a negative destinationPathOffset and an unsupported destination type. It should then assert that the raised error carries the expected message.